ChartLayout2 no longer fits the reorganised chart code. Its chart data, theme and axis-scale models now live in other packages. The new per-group chart elements expect axes of the shared chart view base type, not the old axis interface. The plot view is no longer set up through the old drawable-creation call. As a result, the layout that places the axes and the plot area does not build and cannot hand its axes to the elements that draw each series group. ChartLayout2 should work with the relocated models and the new axis type, and should keep laying out charts as it does now.

ChartLayout2 builds up to four axis views: category, value, a second value axis and a flipped category axis on top. It also builds a label axis and a ChartPlotView, and adds them all as children. The axis fields, the two factories createAxisComponent and createFlippedAxisComponent, and createCategoryComponent are all typed as AxisComponent. The class imports ChartData, ChartTheme and AxisScale from app.drawing.plot.model. After the plot area gets its annotations and theme, the code calls plotArea.createDrawables().

The models have moved. ChartLayoutModel itself, which stays in app.drawing.plot.model together with Axis, imports ChartData and ChartTheme from app.drawing.chart.model and AxisScale from app.office.chart.model. ChartLayout2 has to use the same classes, because it takes the ChartData and theme from that model. The new ChartElement class keeps its categoryAxis and valueAxis as BaseChartView, and its setters take BaseChartView. If the layout keeps holding AxisComponent, the plot area cannot pass these axes to the elements without casts. That is why the axis fields and the return types of the factories become BaseChartView.

I could keep AxisComponent and convert at the point of handover, but that leaves two parallel axis types, and the element API has already chosen one. A plain type change is simpler. With it, I rename the factories to createBaseChartView and createFlippedBaseChartView so the names follow the type. I also update the doc comment that says the flipped variant is the same except that labels are forced on. createCategoryComponent keeps its name because it does not describe the type. The bodies stay the same: they still pick XAxisComponent or an AxisView by axis type, and the flipped one still forces labels on.

Before this compiles, I still need to check that XAxisComponent, AxisView and AxisView2 actually extend BaseChartView. I also need to check that prepare(), which is called on each axis right after it is created, is declared on BaseChartView and not only on the old interface. The same applies to the plot area. The call becomes plotArea.prepare(), which probably means ChartPlotView now builds its chart elements in prepare(), in line with the other components. I need to confirm that prepare() does what createDrawables() did, and that it still runs before addView, after annotations and the chart style are set, since the elements will read those. Any other callers of the renamed factories or of createDrawables probably also need updating.

The edge cases are the optional axes. The second value axis and the top category axis are created only when the model has them, and the hasSecondaryAxes flag on the AxisScale still has to reach the flipped axis. The type change must not turn a missing axis into a view that is created anyway. The fields can still be null, and code that reads them has to keep handling that.

A test should lay out a chart that has a category axis and a value axis and check three things: both children exist as BaseChartView instances, the value axis is the XAxisComponent kind, and the category axis gets the category data. A second case with secondary axes should check that the top axis is created with labels on. Both cases should confirm that the plot area is prepared before it is attached, so that its elements are present by the first draw.